Some names in the device-sync code no longer say what they hold, which makes the code harder to read and debug. The per-interval device list is called `pDevices`, a name that does not tell you it holds the devices sharing one collection interval. Separately, `Config.toString()` still labels itself `DeviceConfig`, so log output does not match the class name. Both should be renamed for clarity, with no change in behaviour.

In `CustomSyncAccess`, the loop over `devicesGroupByInterval` takes each entry's device list into a local called `pDevices`. That list is used twice. It divides the interval span, `(entry.getKey() - lastInterval) * 1000`, to get a per-device stagger. It is also what the inner loop walks to build prefixes and tags. The `p` prefix is unclear, and the name does not say that the list is the group of devices sharing one interval. I am renaming it to `intervalDevices` so it lines up with the grouping map it comes from. The arithmetic, the `baseDelay` starting at 0, and the loop body stay exactly as they are. The existing comment about `DelayedTask` treating a 0 delay as random also stays; this is not the place to change it.

Alongside this, `Config.toString()` still prints `DeviceConfig{`, which misleads anyone reading logs. It should print `Config{`. Nothing observable changes except that string. Any test or log assertion that matches the old prefix probably needs updating, and a simple test can pin the new `toString` prefix.